When a round is left, for example by pausing into the pause menu, the shot sound player is only dropped, never closed, so it keeps holding audio resources on the handset. It should be released properly. Separately, the shot delay should start fresh for the next aim once aiming ends.

In the canvas's teardown code, several images and the banner are nulled, and shotPlayer is nulled the same way. A media Player is not like an image, though. Dropping the reference does not close it, and on a phone that can leave the audio device held or the player stuck until the garbage collector runs, if it ever does. I want to call close() on it and then null it, guarding against null because the teardown probably can run when no player was ever created. A test should grab shotPlayer right after the round starts, press STAR to pause, wait for the pause menu, and assert that the player's state is Player.CLOSED.

While I'm in the aiming logic, I see that shotDelay counts down by 10 while aiming. When the countdown ends, aiming turns false but shotDelay is left at its run-down value. I'll set it back to 224 there so the next aim probably starts from the full delay rather than a spent one.